Adapter footer states across the list and detail screens are set with bare numbers like 2 and 3. Readers have to guess what each number means, and comments explain them one way in one place and another way elsewhere. Each call should name the footer state it means, so the load-more code is readable and consistent everywhere.

In this activity, the load-more path sets isloading to true and then calls adapter.setLoadingstatus(2). A comment says this puts the footer into its loading state until loadhandler refreshes it. The same literal 2 shows up in many other activities, including the follow/fans lists, the search screens and the collect/detail screens, and 3 is used once a post detail arrives. The meaning lives only in scattered comments, and a typo would not stand out.

BaseAdapter already declares named status constants. They need to be used here: STATUS_LOADING in place of 2, and STATUS_NO_MORE where 3 was used. That keeps the meaning with the adapter hierarchy instead of a separate enum, and the int-based setLoadingstatus signature stays as it is. Each file that does not yet import BaseAdapter needs the import added. I should confirm that STATUS_LOADING equals 2 so that behaviour is identical. A quick check should pin down that the footer still shows loading right after a load-more request starts.